On the red line map, the line between the red wall and the sea is always drawn as one flat horizontal band at a single height. The slope that the map's loading sets up is ignored. The per-column heights of the line are not respected, and the wave points drift away from the places the loader gave them. We want the red wall and the sea to follow the line's height column by column, the line to scroll smoothly as the map moves, and the waves to keep rolling. Until then the map looks wrong and doesn't match its layout.

Right now update() shifts every point in vecSongTuong left by v and every point in vecSongBien by v / 2 + 1. It wraps any point whose x falls below -24 back to the right by a width worked out from GameCanvas.w. Every third or fourth tick it also advances the frames. paint() then fills the sky down to yOffline, the red wall from the top to yOffline - 30, and the sea from yOffline to the bottom. All three are full-width rectangles. Each vecSongTuong point carries a y that probably encodes the line's slope as LoadRedLine laid it out. Only the foam caps use that y. The wall and the sea ignore it, so the line always looks flat. And because update() keeps rewriting p.x, the columns lose the x positions they were loaded with.

I want the points to stay where they were loaded and the scrolling to happen at draw time. One option is to keep moving p.x and rebuild each column's height from its new x. That fights the data: the pairing of x and y set at load would keep being scrambled. So update() will only advance frames: every 3 ticks for the column waves and every 4 for the sea waves, each modulo 7 as now. paint() will first fill the whole screen with sky. Then, for each column, it fills the red wall from the top down to yLine - 30 and the sea from yLine to the bottom, 24 pixels wide, where yLine is yOffline + p.y. The foam caps shift by xOffline % 24. The sea streaks shift by (xOffline / 2) % 24, which keeps the old effect of the sea moving at about half speed. Since both offsets stay within one column width, no wrap logic is needed.

There are some edge cases to check. If xOffline can ever go negative, Java's % gives a negative offset, so I should check how v accumulates. A column whose yLine is under 30 gives the wall a negative height, and I expect fillRect then draws nothing. With the caps shifted left by up to 23 pixels, LoadRedLine has to lay enough columns to cover the right edge of the screen. It also has to set each column's y the way paint now reads it, so LoadRedLine needs a look. The wall and sea rectangles are drawn at p.x while the caps are drawn at p.x - dx, and I should check that they still line up the way I want.

A test should pin down that update() leaves every p.x unchanged and still steps the frames on the same ticks. It should also check that paint() draws, for each column, the wall ending at yOffline + p.y - 30 and the sea starting at yOffline + p.y. Finally, it should check that the cap and streak offsets equal xOffline % 24 and (xOffline / 2) % 24 for a few values of xOffline.